On the poster share screen, tapping the poster image does nothing; it should respond like the other actions. Saving the poster also misleads users: it reports "保存成功！" even when the save returns false, and says nothing when the save errors. Users should see "保存失败！" whenever saving fails.

The activity routes taps on tv_save, tv_share and tv_detail through one onClick that switches on the view id, but iv_poster is not among the bound ids. So tapping the poster is ignored. I'll add R.id.iv_poster to the @OnClick list rather than attach a separate listener, so all taps keep going through one switch. I still need to check that the switch handles iv_poster the way we want. The view-binding class also has to change: it must find iv_poster, give it the same debouncing listener that calls onClick, and clear that listener in unbind, just as it does for the other views.

In the save subscriber, onNext shows the success toast without looking at the Boolean, and onError only logs the message. I'll show "保存成功！" only when aBoolean is non-null and true. A false or null value will show "保存失败！", and onError will show the same text after logging. Tests should cover a true result, a false result and an error, and a tap on the poster should reach onClick.